The injection factories, CellFulfillmentUpdaterFactory among them, are written against the opaque `lw.e_2` and `lw.k` types. Nobody can tell what contract these follow. Move the factories onto the standard Dagger factory and provider types so the wiring is readable and matches the rest of the dependency graph.

Right now CellFulfillmentUpdaterFactory implements `e_2<CellFulfillmentUpdater>` and holds a `k<DocumentRepository>` called utilsProvider. Its `get()` calls `newInstance(utilsProvider.get())`, so each call builds a new updater. It's unclear what `e_2` and `k` are by name, but they are used exactly like a factory interface and a provider. The fix is to switch them to `dagger.internal.Factory` and `dagger.internal.Provider`. The constructor parameter and the field change type together, and `get()` keeps its body.

Renaming utilsProvider to match its DocumentRepository type is tempting, but I'll leave the names alone. This is a type swap only, and the sibling factories keep their mismatched names, some with comments saying to go by type. The same swap has to land in DocumentSearchFactory, DocumentTemplatesFactory, CellPresenterProvider and the other factories. Those files also have stray imports of OfflineTransitionFeatureConditionHelper and ClientRefreshManager from differing packages, and those need to be lined up with where the classes probably live. Every caller that passes these factories an `lw.k` will need a look. A test should check that `get()` still returns a fresh instance each time, built from the provided repository.